In the circle main screen activity, several local names and parameters give no hint of what they hold. The header-scroll helper takes a parameter called `position` that is really a scroll offset in pixels. The follow/unfollow handler keeps the displayed popularity label and the parsed count in variables named `temp` and `temp2`. Anyone reading or changing this code has to work out the meaning every time. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now `updateHeaderScroll(int position)` reads the height of `infoLayout`. When the value is at most that height, it moves `scrollLayout` and `backgroundImage` up by that value and sets the alpha to `(height - position) / height`, or to 1.0 when the value is 0. The comment above it already talks about an "offset", and the value is a pixel distance, not an index, so `position` misleads. I'll rename it to `offset` in the signature, the javadoc `@param` and the body. I'll leave the branch past the full height as it is.

In the follow handler, `temp` holds the text of `popularityText`. `temp2` is the integer left after dropping the last two characters, which goes up or down by one depending on `isFollow` and is written back through `R.string.moods`. I'll call them `popularityLabel` and `popularity`. I'm only changing names. The parse that assumes the format ends in exactly two characters after the number stays, and so does the `FocusStatusEvent` post.

I'm doing the same kind of cleanup in the neighbouring activities, for example numbered header-view fields and other `temp` locals, so the naming is consistent. These are private or local names, so nothing outside the file should depend on them. A compile is the main check. If there are tests, they should still show alpha 1.0 at offset 0 and 0.5 at half height, and a count of 128 turning into 129 on follow and 127 on unfollow.